When a job that claimed the redo batch for a busiType stops before releasing its claim, the redo job for that busiType keeps answering "8888" (当前业务繁忙，请稍后重试) and no queued task runs. The claim is meant to expire on its own, but as long as other callers keep arriving, for example the scheduled job, it never clears. A stale claim must clear within its own lifetime, however often callers retry, so that queued tasks resume without anyone deleting the key by hand.

Today updateRedoTaskInProcessing claims the busiType by calling getSet on ucc_busi_redo_update_in_processing_<busiType> with "1". A null result means the caller won. Every losing caller then calls expire(redisKey, 50), which pushes the key's lifetime back to 50 seconds on each contested call. If callers arrive more often than every 50 seconds, a key left by a holder that died never reaches its expiry. Storing the value through getSet probably also drops any lifetime the key already had, since it is a plain set. The winner never sets a lifetime at all. That gap is only covered by the losers' refreshes, and those refreshes are exactly what keeps the key alive.

I'll change the claim to cacheClient.incr. It counts callers without touching the key's lifetime. A count of 1 means this caller claims the batch. The winner alone calls expire(redisKey, 50), and losers just return "8888". This way the lifetime is set once by the holder and runs out no matter how often losers arrive. A leftover key holding "1" is still a valid integer for incr. I still need to confirm that CacheClient exposes incr returning a Long. The finally block still deletes the key, and only the winner reaches it, so I only need to update its comment to refer to incr.

The test needs to pin down the stuck case directly. It writes the key with setex and 2 seconds left, through cacheClient.getJedisPool(), to simulate a holder that stopped before releasing. It then calls the redo endpoint and expects "8888". Under the old code, that call would have reset the lifetime to 50 seconds. After sleeping past the 2 seconds, a second call should get "0000", showing the caller in between did not extend the stale claim.